Every Robolectric screen test class carries its own private copy of the same helpers for opening a screen, running the main looper and clicking a view. The copies have already drifted: this one builds its intent from RuntimeEnvironment, others from Backend.app(). The tests should share one set of helpers so they behave the same and are fixed in one place.

In PaymentsNoticesScreensTest, open builds a fresh Intent against RuntimeEnvironment.getApplication() and the screen class. It copies the caller's extras into it, runs buildActivity(...).setup(), then idles the main looper. click finds the view by id, performs the click and idles. PayCreditScreensTest, NoticeScreensTest, CouponScreensTest and FeeScreensTest each repeat this, some also with idle, type or snackbar. I am moving all of these into one testsupport class, Screens. Each test then picks them up through a static wildcard import. That is simpler than a shared base class, because these tests already extend nothing and keep their own setUp and tearDown.

The shared open addresses the passed intent to the screen with setClass instead of copying extras into a new one. Callers that pass an intent holding only extras should get the same result. Anything else on that intent is now kept, and the caller's own object is changed. Here I drop the local open and click and the Robolectric and RuntimeEnvironment imports. I still need to check whether Looper and shadowOf are used elsewhere in this file. I also need to make sure no remaining local helper clashes in a confusing way with the imported names. The existing screen tests, run unchanged, are what pin this down.